Code that builds calibration blocks for RSS and Salticam is full of explicit casts on values that are already known to have the right type. Examples are the first element of a calibration list, the result of a ring-parameter lookup and objects made through XmlElement.newInstance. These casts make the code hard to read. They suggest the types are uncertain when they are not, and they hide any real type mismatch from the compiler. Callers should be able to use these values directly, with the compiler checking the types, and every calibration should behave exactly as it does today.

In CalibrationHandler, several methods build calibration copies. These include arc setup for RSS (including the Fabry-Perot case), ring and Fabry-Perot calibration setup, and the Salticam and RSS flats. The arc and flat methods reach into the copy with getRssCalibration().get(0) or getSalticamCalibration().get(0) and immediately cast the result to RssCalibration or SalticamCalibration before calling things like _setRing, setRssFabryPerotCalibration, getRssArc(true) or getSalticamCalibrationFlat(true). The ring and Fabry-Perot paths likewise cast the result of RssRingDetails.ringParameters(...).get() to RssRingDetails.RingParameters. The same pattern appears in the Flat procedure step and throughout the Salticam ObjectFactory. There, every factory method casts XmlElement.newInstance(SomeClass.class) back to SomeClass, with a comment admitting the cast simply assumes newInstance returns the class it was given.

The cause is that these accessors and the factory helper probably have return types that are looser than what they actually deliver. The list accessors behave as if they return untyped elements, and newInstance returns a general element type instead of the requested class. Every caller therefore repeats knowledge the API should carry itself. My approach is to rely on properly typed results: the calibration lists typed by their element, newInstance generic in the class passed in, and the ring-parameter lookup typed to RingParameters. Then I drop the casts at the call sites. Part of the typing work belongs in the other files that change alongside this one. I still need to check that each accessor used here really returns the precise type, or the edits in this handler will not compile.

I prefer this to keeping the casts, or to adding small typed helper methods in the handler. Helpers would give each call site a cleaner look, but the untyped API would remain, and Flat, ObjectFactory and any future caller would all need their own. Fixing the types at the source removes the problem for every caller at once. It also turns a wrong assumption into a compile error rather than a ClassCastException at runtime.

Behaviour should not move. A cast to the type a value already has does nothing at runtime. With erased generics, the compiler still inserts its own check where needed, so a mismatched element would fail in much the same place. Two assumptions stay exactly as they are. One is that index 0 is the right calibration: the Flat step notes that calibrationFlat() leaves exactly one calibration, and the arc path clears the calibrations and adds one before indexing. The other is that .get() on the ring-parameter result expects a value to be present. I am not changing either, and an empty result would fail as it does now.

Beyond this handler, the other places that cast these same results need to be swept so that none are left over. I also want to look for any call site that relied on the looser return type, for example code that stored a list element in a variable of a broader type and then cast it later.

Tests should confirm that nothing observable changed. An RSS arc calibration should still carry the requested arc lamp and the exposure time computed by RssArcDetails. The Fabry-Perot arc case should still clear the ring and the Fabry-Perot calibration. Ring and Fabry-Perot calibrations should still take their exposure time from RingParameters. Salticam and RSS flats should still set the flat lamp on the first calibration. A check that the factory methods return instances of the requested classes would also pin down the behaviour the old cast comment took for granted.